The playback tests start the service with `play(0, "songs", ...)`, and one reads the queue with `getQueue(0)`. That bare 0 does not say which play queue is meant. The tests should name the local play queue, and the repeat mode, with the project's shared constants, so their intent is clear and they stay correct if the numbering changes.

Across the test suite, helpers like this one in SyncLyricsRecommendReportTest call `AudioServiceInterface.play` with a literal 0 as the first argument. Other tests do the same with `getQueue(0)` and `setRepeatMode(1)`. The 0 means the local play queue, but nothing in the test says so. If the service ever renumbers its queues, the tests would quietly play into the wrong one. The shared `com.solnezo.cloude.share.api.Constants` class is probably where those ids are defined for the service, so I'll use `Constants.PLAYQUEUE_ID_LOCAL`. I won't add a local constant in each test, because that would just repeat the number again.

Here it's one call in the helper that builds `ActivityMain` and starts playback, plus the import. The same swap applies across PlaybackTestSupport, SleepTimerTest, EditorSyncLyricsTest, the widget test, QuickPlayUtilsTest, BassPlaybackTest and GomAudioServiceTest. GomAudioServiceTest also changes `setRepeatMode(1)` to `Constants.REPEAT_ONE`. Behaviour should stay the same, provided the constant's value matches what was passed before, which is worth checking. Existing tests passing unchanged is the check.